When a user logs out from the profile screen, the app clears the user but keeps the data loaded for the previous session. It then returns to home with stale state. Logout should refresh the app's loaded data so the home screen reflects the logged-out state.

Right now the logout menu handler in ProfileFragment calls setUser(null) on MyApp and then pops the back stack to navHome. Nothing reloads what was fetched for the signed-in user. The likely source is the extended init load, which probably holds things like purchased cards alongside getPurchasedCardsCount. The home screen may therefore go on showing the old account's data until the app restarts. The project already has extendedInitLoads, probably used at startup or after login. Calling it right after clearing the user reuses that path instead of resetting each cached piece by hand in the fragment.

I pass an empty callback because the navigation back to home does not need to wait for the load. One edge case is that the load probably runs asynchronously, so home may briefly render before it finishes. Whether home observes the refreshed values still needs a check. I also need to confirm extendedInitLoads behaves correctly with a null user. A test should verify that after logout the card data no longer belongs to the previous user.